The birthday onboarding screen decides whether to show or hide the soft keyboard by calling a helper with an unclear name from an unclear package. Nobody can tell what it checks, and it ties the screen to an opaque dependency. The screen should use a clear, maintained keyboard-visibility check. Showing and hiding should behave as they do today: the keyboard is never flipped the wrong way.

In BirthdayFragment, showKeyboard and hideKeyboard both take the activity if there is one and guard toggleSoftInput with r.a(it), imported from h.g.b.d.u.r. What that call checks is unclear from its name, but the comments and the way it is used treat it as "keyboard is visible". showKeyboard toggles only when it returns false. hideKeyboard toggles only when it returns true. I can't drop the guard. toggleSoftInput flips the current state, so an unguarded call could hide a keyboard that should appear. I could write a visibility check by hand, but I'd rather use KeyboardVisibilityEvent.isKeyboardVisible(activity), a named call whose intent is plain. I swap it in for both guards and keep each condition's polarity, then update the comments so they no longer mention r.a. With no activity attached, nothing happens, as before.

NameFragment uses the same helper and gets the same swap, so the keyboard-visibility library probably has to be declared as a dependency in the build. The DateTextWatcher import also has to resolve to a real class, and that needs a check. A test should cover both cases for each method. With the keyboard hidden, showKeyboard toggles exactly once and hideKeyboard does nothing. With it visible, it is the other way round.